In the drill book table, the Selected column and the invert-selection loop act on a page's subset membership instead of whether the page is enabled. Checking or inverting Selected should switch each page's enabled state on or off, so the column controls which pages are enabled.

Today the loop over the visible rows, which runs to primaryData.countVisible(), reads each PageNode's isSubset(), negates it, and passes the result to setValueAt on COLUMN_SELECTED. setValueAt then hands the Boolean to node.updateSubset. So both the bulk flip and a single click on the Selected cell change subset membership, and the enabled flag is never touched from this table. I want that column tied to the node's enabled state. The inverting loop should read node.enabled and negate it. setValueAt should call node.setEnabled with the cell's Boolean.

I keep routing the loop through setValueAt rather than writing the flag directly, so each row still goes through one place for the update. The comment about using the Active value no longer fits and goes. Whatever the getValueAt path returns for COLUMN_SELECTED probably also has to report enabled rather than subset, or the checkbox will show a different state from the one it sets. I still need to check that. A test should pin that inverting flips enabled on every visible row, and that setting the cell true or false updates enabled and leaves subset membership unchanged.